Committing a choice in the clothes spec popup overwrites the picked spec entry: it takes the garment's name and its spec names get moved. A second commit from the same popup then sends wrong data. Each commit should send correct values and leave the spec lists untouched.

In ClothesStandardPop the commit path takes clothesBean2, or clothesBean1 when clothesBean2 is null. It then calls setName(name), setSpecs1 and setSpecs2 directly on that object. That bean is probably the same instance the spec lists hold. So after one commit the list entry carries the garment name instead of its spec name, and a later commit builds its result from corrupted entries. The fix is to send a copy and leave the original alone.

ClothesBean has no copy constructor or clone that I can rely on. Writing one would mean listing every field by hand and keeping that list current. A Gson round-trip, toJson then fromJson into ClothesBean, copies all serialized fields in one line. It also covers the clothesBean1 fallback, because the copy happens after that assignment. One caveat: transient or non-serializable fields would be dropped, so I should check the bean for any.

A test should commit twice and check two things: the second result is correct, and the list beans still hold their spec names.